On the Grade 7 Social Science screen, and on the other book screens that work the same way, each chapter's "open offline" button can stay visible after the downloaded PDF has been removed from the device. This can happen through a storage cleanup, a file manager, or any other deletion while the screen is open. Tapping the button then tries to hand a missing file to a PDF viewer, and the open fails. Instead, a tap on a chapter whose file is gone should bring the screen back in line with what is actually on disk, so the user can download the chapter again.

Each of the eleven offline buttons in this fragment has its own click listener, and they all do the same thing. The listener builds pdfUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN. Inside a try block it then creates an ACTION_VIEW intent for that Uri. None of these listeners checks that the file is still there. Whatever decided the button should be visible is the only guard, and that decision was made earlier.

That earlier decision is where the problem comes from. Button visibility reflects the file state at the moment it was last computed. The PDF can be deleted afterwards while the fragment stays on screen, or while it sits in the back stack. The button then still promises an offline copy that no longer exists, and the click goes ahead and builds a Uri for a missing path and passes it to a viewer. The exact failure depends on the viewer, but the user is left with a broken open and no route back to downloading the chapter.

My fix is to check pdfFileN.exists() at the very start of each listener. If the file is missing, I call refreshFileStates() and return before the getUriForFile call. I still need to confirm that this method recomputes which download and offline buttons are visible from the files on disk, because that is the re-sync I want. I check at click time because that is the only moment the answer actually matters. Refreshing in onResume would not cover a deletion that happens while the fragment is already resumed. Wrapping the open in a wider try/catch would not help either, because a missing file is not reliably an exception at this point, and getUriForFile sits outside the try anyway.

The check belongs in each of the eleven listeners, not in one shared helper. The listeners are already copy-per-button, and keeping the same shape keeps this change narrow. Returning early also means pdfUri is not overwritten on that path, so the shared field keeps whatever the last successful click set. That is harmless here. One edge case stays open: a partially written file passes exists(), so a half-finished download will still be handed to the viewer. This change only targets files that are entirely gone. The authority-mismatch risk around getUriForFile noted in the first listener's comment is also untouched.

The same guard goes into the sibling screens that share this pattern. GujaratiGrade6Book1Fragment calls updateButtonVisibility, Grade6Sans1Fragment calls refreshButtonStates, and GG10EnglishActivity calls refreshPdfButtons. Each screen keeps its own name for the re-sync step, so every listener has to call the routine that belongs to its own class rather than one common name.

A test should set the fragment up with a chapter's PDF present, so that its offline button is showing. It should then delete the file and click that button. The check is that no ACTION_VIEW intent is started and that the screen now offers the download option for that chapter again. A second case should keep the file in place and confirm that the click still launches the viewer intent with a content Uri for the right pdfFileN, so the normal path is not disturbed. It is worth covering at least the first and last buttons, since each listener is written separately.